The suggested denomination adapter guards a missing item with a project-specific null helper, while the code around it uses Kotlin's standard intrinsics for the same checks. Please make it use the standard null check, so that null handling is consistent and this adapter no longer needs that helper.

In onBindViewHolder the adapter casts the holder to ClickableViewHolder, checks it with Intrinsics.checkNotNullParameter, then fetches the Integer from getItem(i) and passes it to NullChecks.requireValue under the name "amount". After that it unboxes the value into cachedPosition. The holder check already goes through Intrinsics, so requireValue is the one odd call out. Switching it to Intrinsics.checkNotNull(amount, "amount") keeps the same name and the same placement. A null item still fails before anything is bound. I'll reword the comment so it no longer names requireValue.

I am not changing anything else in this method. The holder still stores the amount, not the index i, and the existing comment notes that. The exact exception type and message that checkNotNull throws may differ from requireValue's, so a test should pin down only that a null item throws before cachedPosition changes. A second test should check that a non-null amount still lands in cachedPosition. Other callers of NullChecks still need a look before that helper can go.